The click handlers in the domino game (turn actions, dialog buttons, settings controls, exit) hold their haptic feedback object under a type called `f10` and trigger it through a method called `a`. Neither name says what it is or does, so anyone reading a handler has to trace elsewhere to learn that the call is a vibration cue. The handlers should refer to this object by a descriptive type and method name. Behaviour stays the same: each cue still fires only when its game or settings switch allows it.

Today `TurnActionCallback` stores a `feedback` of type `f10` and passes it into its constructor. In phases 0, 1 and 2, and in the draw branch, it checks `hapticsEnabled` on the `GameState` and, if set, calls `feedback.a(0)`. It then plays `tilePlace` only when `soundEnabled` is on and the listener is non-null. The logic is fine. The problem is that `f10` and `a` are unclear names, and a maintainer cannot tell from the call site that this is a haptic pulse.

I'll type the field, the constructor parameter and the local as `HapticFeedback`, and call `performHapticFeedback(0)` wherever `a(0)` appears today. I could wrap the object in a small local helper, but that adds a layer without removing the opaque type from the constructors. The type and its callers need to agree everywhere, so one consistent retyping is simpler. The argument 0, the gating order and the rule that a null listener suppresses only the sound all stay the same.

The same type threads through many other classes, so they have to move with it. `NextRoundHandler`, `TileActionLambda`, `ExitHandler`, `ExitConfirmHandler`, `SettingsOptionHandler`, `AiSpeedHandler` and `DominoBoardContent` need their fields and constructors retyped. The shared `cues` helpers in `ConfirmHandler` and `SettingsToggleHandler` need both the retype and the method rename. In `DominoBoardContent` the field is named `dominoColors` even though it holds this feedback object; that name probably deserves a look too. I also still need to check the code that builds these handlers and passes the feedback in. A test should confirm three things for each phase. The haptic call happens exactly once with 0 when `hapticsEnabled` is true, and not at all when it is false. Sound follows `soundEnabled` independently of haptics. A null listener still lets the haptic cue fire.